When the English font size is turned up (for example a 1.5 factor), the autocomplete suggestion list under the search field is too tall for the space it has. Rows end up cut off or hidden behind the keyboard. The dropdown should show only as many rows as fit, within the activity's allowed maximum height, and stay scrollable.

Typing "h" in the search field gives five suggestions. At normal size the dropdown probably just wraps its content, which is fine. With KEY_FONT_FACTOR_ENGLISH set to 1.5, each row grows, and five rows are taller than the room between the field and the keyboard. The fix should size the dropdown from the actual row height and the available space, and cap it at the activity's maximum dropdown height (getMaxDrowdownHeight, spelled that way in the activity). A fixed row count would break as soon as the font factor changes, so I'm not using one. The other files need a look to see where the height gets recomputed when the adapter changes.

The test sets the font factor before starting the activity and types "h". It then checks that getDropDownHeight() is positive, so not wrap or match-parent, and no larger than the maximum. After that, typing "ha" must still filter to happy and hate.